The upload thread in the column fragment catches OSS upload failures through imports with unclear short names (com.a.a.a.a.e_2 and b_2). Readers cannot tell which exceptions are handled. The catch should name the Alibaba OSS SDK's service and client exceptions directly so the error handling is readable and consistent with the rest of the app.

Right now the thread runs the existence check and any upload inside an inner try. It catches e_2 or b_2 from com.a.a.a.a, prints the stack trace, and leaves fragment.uploadedObjectKey unchanged. Only a successful path assigns uploadObj.getObjectKey(). The names say nothing. I read them as the OSS SDK's ServiceException and ClientException, so I will import those from com.alibaba.sdk.android.oss and use them in the multi-catch. The behaviour stays the same: same two exception types, same printStackTrace, same outer catch of Exception.

I am deliberately not collapsing this into the outer catch of Exception. That would blur the comment's promise that the key keeps its previous value on an SDK failure. The avatar upload thread gets the identical rename, and the rx.c.b_2 callbacks become rx.functions.Action1. Any remaining references to the short names elsewhere still need a look before the unclear imports can disappear. The test should check that a thrown ServiceException or ClientException leaves uploadedObjectKey unchanged, and that success sets it.